The send-side message classes call their protobuf runtime through names nobody on the team can read: parsing, size computation, serialization and oneof merging all go through unclear method names. The companion reply classes are moving to the standard protobuf-lite API, so this holder has to match. Otherwise the project won't build consistently, and nobody can check whether each field is read and written with the right wire type. Every send message should call the standard protobuf-lite methods, with the same behaviour on the wire: the same bytes, sizes, defaults and oneof handling.

Right now every message in this holder calls its runtime through unclear names. The parse loops call `input.OoooOOo()` for the tag, `OooOo()` for enums, `OoooOOO()` for strings, `OooOooo()` for 64-bit values and `OooOooO()` for 32-bit ones. `getSerializedSize` uses `CodedOutputStream.OooOOoo`, `Oooo0o0`, `OooOooo` and `OooOoo`. `writeTo` uses `o000000O`, `o0000oO`, `o0000O00` and `o00000oo`. The oneof merge in `SendBody` calls `visitor.OooOoOO`. Some calls already use readable names, such as `computeStringSize` and `writeString`. So the file mixes the two styles, and that mix is what has to go.

The reply holder is switching its imports to `com.google.protobuf` types such as `CodedInputStream`, `CodedOutputStream` and `GeneratedMessageLite`. Once that runtime is in use, the unclear methods probably no longer resolve. The fix is to give every call its standard protobuf-lite name. I'm not wrapping the old names in adapters, because that would keep the unreadable layer and split the two holders further apart. Renaming to the real API makes each line checkable against the tag comment above it.

I work out each mapping from the context, not from the name. Tag 8 in `SendBody` and `SendClientAck` is field 1 as a varint stored in an int called `rawValue`, so that call is `readEnum`. Tags 16, 24, 32 and 40 fill long fields like `timestamp_`, `startTime_` and `lastTime_`, so they become `readInt64`. Tag 48 fills `fromSource_`, which `writeTo` emits with the 32-bit writer, so it becomes `readInt32`. The length-delimited string tags become `readStringRequireUtf8`. That one matters: it is the proto3 reading, and it rejects malformed UTF-8 where plain `readString` would not. I'm choosing it on the assumption that these are proto3 strings, and I should confirm that against the schema. On the output side, each `compute*Size` has to pair with the matching `write*` for the same field. The enum size pairs with `writeEnum`, the message size with `writeMessage`, and the int64 and int32 sizes with their writers. Otherwise `memoizedSerializedSize` would disagree with the bytes written.

The edge cases stay as they are, and I want to keep them that way. A `dataType_` or `ackType_` equal to the zero enum value is still skipped in both size and write. Zero timestamps and `fromSource_` are still left out. Raw enum numbers that the enum doesn't list are still stored as-is. In the `SendBody` merge, each oneof branch passes `dataListCase_ == n` together with both `dataList_` values to `visitOneofMessage`. That keeps the rule that a merge only combines messages when both sides hold the same member. The size and write blocks still cast `dataList_` by `dataListCase_` for fields 2 through 7, so at most one branch fires.

Beyond this file, its imports probably need the same switch to `com.google.protobuf` that the reply holder gets, and that still needs a look. Any remaining `default` branches that skip unknown fields, and the `parseFrom` helpers, should use the standard names too. Code elsewhere that calls these builders or the oneof accessors should keep compiling, because no public signatures here change.

For tests, I'd build each message with non-default values in every field, serialize it and check that `getSerializedSize` equals the byte count. Then parse it back and compare field by field. I'd also pin down that zero-valued enums and integers produce no bytes, and that an unlisted enum number survives a round trip. A `SendBody` test should cover each oneof case from 2 to 7, plus merging two bodies with the same case and with different cases. One more test should check that a string field holding invalid UTF-8 is rejected on parse.